The SDK's shared configuration fields have names that don't match what they hold. The join-channel result stores the SIP user id and password, callee, call id and TCP credentials in fields called tokenUrl, uploadUrl, appName, regionCode, vendorName and pushToken. This makes the call flow hard to follow and easy to misuse. Every setting should be named for what it actually carries.

Right now, when JoinChannelTask gets a successful reply, it parses JoinChannelVo and copies six values into SdkConfig statics. The caller VOS user id goes into tokenUrl and the caller VOS password goes into uploadUrl. The callee goes into appName, the call id into regionCode, the TCP user id into vendorName and the TCP password into pushToken. The data is correct, but anyone reading the field names would think these are URLs and push settings. I'm renaming the SdkConfig fields to sipUserId, sipPassword, callee, callId, tcpUserId and tcpPassword. I'm not adding new fields alongside the old ones, because that would leave two names for the same value.

The same misnamed fields are written by DialPeerTask, DialPstnTask and CalleePrepareTask, and read in RtcEngineImpl. Those all move together with this file. I still need to check the remaining readers, such as the SIP and TCP login code, to confirm they pick up the new names. Since this is only a rename, behaviour shouldn't change. A test should assert that a successful join puts each JoinChannelVo value into its matching SdkConfig field. It should also check that a failed reply does not call onSuccess.